In the home "lately opened boxes" list, rows that are reused while scrolling can keep an earlier user's avatar or avatar frame. This happens when the new row's user has no avatar or no frame. Each row should show only its own user's pictures, or nothing.

Right now the bind code in HomeLatelyBoxAdapter only draws. When its outer branch is taken (probably "user has an avatar"), it loads iv_avatar. It then sets the frame on wish_item_avatar_img_id through setHolderImage, but only if StringUtil.hasText(avatarBorder). No path empties those views. A recycled ViewHolder therefore keeps whatever the last row put there. Worse, a Glide load started for the earlier row can still finish and land on the new one.

The fix is to add else paths. A row with no frame cancels any Glide request on the frame view and sets its drawable to null. The outer else clears both iv_avatar and the frame view, and nulls the frame. I call Glide.with(itemView).clear first so a load still in flight cannot write over the empty view later. I null the frame explicitly so it ends up empty however setHolderImage loaded it. For iv_avatar I rely on the clear alone, so I still need to check what it shows afterwards.

LatelyOpenBoxAdapter has the same flaw with ivAvatar and ivPortraitBg, so it gets matching branches. That includes treating an empty avatar string as having no avatar.

A test should bind a holder with avatar and frame, then rebind it to a row without a frame, and then to a row without an avatar. Each time the stale views must come out empty, even if the first load finishes late.